The button release handlers switch layers with bare numbers such as 0, 1, 3, 4 and 5 passed to changelayerState, and sometimes to changeElementState. Nobody can tell from reading them what state a layer ends up in, and the comments repeat the same numbers. The handlers should say in words what each call does (enable, disable, pause, restart and so on). Game behaviour and call order must not change.

In the restart button's mouseReleasedActions, "IgmElements" gets 0, "Igm" 1 and "Level1" 5. The "resume" element gets 0, "WaterFlow" and "back" get 0, and "ddd" gets 0 and then 1. The sibling handlers (arcade, classic, action, in-game menu, resume) also use 3 and, probably, 4. Reading across them, 0 means enable, 1 disable, 3 pause and 5 restart. The value 4 is most likely resume. I want to name these codes in RKUtil so every handler reads the same way. Keeping the ints under names is better than adding an enum: changelayerState still takes the same values, so nothing on the canvas or state side has to change. I also assume changeElementState uses the same 0 for enable, but that deserves a quick check.

The constants must hold exactly the old literal values. Every call has to stay in its current order, because "ddd" here ends disabled only because of the order, and the sound has to play last. The comments should describe states in words, not numbers. I still need to check that this file imports RKUtil, as the sibling files now do. A test should pin the constant values to the old integers, and check that for each handler the sequence of layer names and states passed is the same as before.